When initSDK gets a bad config, such as fps passed as a string, the JS callback never hears that the pusher was not created. Only a listener message appears. The caller should get an error result on the callback so it can react.

Right now initSDK sets the base listener, calls registerSDK, then calls setconfig inside a try. Both setconfig and create() catch their own failures and only log them through the listener, for example "fps 类型错误". The outer catch therefore fires only for failures from the listener or registration steps. When the config is rejected, the pusher stays uninitialised and the callback gets nothing. I could make setconfig rethrow, but that changes its contract for its other callers. A smaller fix is to check afterwards whether livePusher's currentStatus is still AlivcLivePushStats.IDLE and, if so, send errorResult, which probably carries code 1001.

I use invokeAndKeepAlive rather than a one-shot invoke, because the same callback goes to mAlivcLiveBaseListener and a licence result may still arrive on it later. The `livePusher!!` assumes setconfig always leaves a non-null pusher, even when create() fails. That still needs a look, since a null there would land in the outer catch. The test should call initSDK with "fps" as "30" and pin down three things: the listener's single type-error message, a last callback answer with code 1001, and startPreview still returning 1001.